The sticker manager and the sticker shop call emoji API methods by different names than the ones EmojiApi offers. These are: getEmojiSettings, getPackageMap, getUpdatedPackages and getEmojiPackages. As things stand, those callers cannot use the class. EmojiApi should answer to those names and do the same work as its existing calls.

EmojiApi already wraps the Retrofit service with checkNewest, addPackage, getMyPackagesSince and getPackages. Each one builds params and subscribes on RxSchedulers' scheduler. The sticker manager and shop expect other names, and the imports in those callers are moving to emoji.EmojiApi. So the class has to expose what they call. I am adding four thin delegating methods instead of renaming the existing ones. That keeps any current callers of checkNewest or addPackage working, and the scheduling and params logic stays in one place.

The names do not describe what happens well. getPackageMap actually adds the package to the user's list, and the caller fetches details afterwards. getEmojiSettings returns only a {"flag": ...} map telling whether newer stickers exist. I'll document both so nobody reads them as plain getters. A test should check that each alias hits the same endpoint with the same arguments as its target.